Opening a title's detail page shows the raw ID where the title's name should be. The episode/chapter list also comes back empty even though chapters are found for it. The detail result should show the real name and list every chapter in sorted order, so users can see and play what they picked.

In the detail-building method, ConfigManager.collectItems fills a local chapters list for the requested category, and then Collections.sort orders it. After that the list is never used. mediaList, which the later code probably uses to build the play entries behind urlList, gets nothing from it, so the play URL ends up empty. I append the sorted chapters to mediaList right after the sort so the order carries through. I keep chapters as a separate local instead of passing mediaList straight into collectItems. That way the sort covers only the fetched chapters and does not reorder anything mediaList may already hold. If no chapters are found, nothing is added.

The VodItem also gets tid for both its id and its name. The name should come from vodName, which I assume is already resolved earlier in the method. I still need to check that it is always assigned and never null on this path. A test should build a detail with several unsorted chapters and check two things: the play URL lists them in sorted order, and the vod name differs from the id.